The payment flow screen still refers to the payment method event channel by its old bus-style name, while the event channel itself now lives under a provider-style name. The screen must keep reacting to newly added payment methods by passing them to the checkout view model. It should use the current name, so the naming stays consistent and the build keeps compiling.

Today PaymentFlowFragment imports PaymentMethodEventBus and observes its observable with viewLifecycleOwner. It forwards each emitted value to checkoutViewModel.onPaymentMethodAdded. The shared object for payment method events is now named PaymentMethodEventProvider. It is declared as a single object extending EventEmitter, whose doc says every sender and observer should use that one instance. So the old reference has to go. I only change the import and the observing call. The lifecycle owner and the handler stay exactly as they are, which keeps the behaviour the same.

One thing still needs a look. PaymentMethodEventProvider used to be typed as EventProvider<PaymentMethodEvent> and now extends an untyped EventEmitter. I need to check that the value passed into onPaymentMethodAdded still has the type that method expects. The places that send these events probably need the same rename. Other screens are moving in the same way, for example FuelCodesFragment switching to CheckoutEventBus. A test should confirm that emitting through the provider still reaches onPaymentMethodAdded while the fragment's view is alive.